The email input screen and the Angi results screen use names for their actions, events and dialog listener that no longer describe what happens. The action fired by the skip button is just a generic "button clicked". The event it produces says "navigate to next", but it actually opens a skip confirmation dialog. New registrations are routed through something called a bike list, when they really go to the Angi results. The Angi success event is also named as bike-list navigation. These names mislead anyone reading or changing the flow. The names should match the real behaviour, and nothing the user sees should change.

Right now, tapping skip in EmailInputFragment is mapped by SkipClickMapper to EmailInputAction.ButtonClicked. The view model turns that into EmailInputEvent.NavigateToNext. The fragment handles NavigateToNext by showing a Skip/Cancel AlertDialog, and only when shouldShowSkip() is true. The dialog's positive button uses ClaimListener. A new registration sends EmailInputAction.ShowBikeList. That yields NavigateToBikeList, which runs EmailConfirmRunnable. On the Angi side, ActionResultConsumer sends AngiEvent.NavigateToBikeList on Result.Success. AngiResultsFragment answers it by showing the success dialog and navigating to the registration success fragment. None of these names describes what the code does, and that is the whole problem.

I'll rename them to match the behaviour:
- ButtonClicked becomes SkipClicked.
- NavigateToNext becomes ShowSkipConfirmation.
- ShowBikeList and its event become ShowAngiResults and NavigateToAngiResults.
- ClaimListener becomes SkipConfirmListener, and its file moves with it.
- AngiEvent.NavigateToBikeList becomes ShowSuccess.

I considered merging the skip action and event into one direct navigation. I'm not doing that, because the confirmation step is intentional, and the dialog being non-cancelable on outside tap shows that. This stays a pure rename, with no logic change.

Because the action and event types are sealed classes matched in when expressions, every use has to move together. That covers the sealed classes, the view model streams and the merged stateStream list, the fragment handlers, the listener class, ActionResultConsumer and AngiResultsFragment. The compiler should catch any reference I miss, though I should still search for uses in tests or other modules. A test should pin down that a skip click emits ShowSkipConfirmation, and that a new-registration submit emits NavigateToAngiResults. It should also check that a successful Angi result emits ShowSuccess, and that a failure still emits ShowError.